Null-argument checks across the app go through a helper class referenced as fb.Intrinsics and an opaque method f, which is unclear to read. They should call the standard Kotlin runtime helper by its readable name, so the checks say plainly what they do.

In CanvasLineDrawer.invoke, the DrawScope argument is checked with Intrinsics.f(canvasLineDrawerFrom, "$this$Canvas"), where Intrinsics is imported from fb. The name f says nothing about what the call does. Some other classes already spell out checkNotNullParameter but still reach it through fb.Intrinsics. I want every such check to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That way the receiver label "$this$Canvas" stays the same in any failure message. I'm not adding a local wrapper or a hand-written null check, because the standard helper is what the rest of the code is moving to, and it keeps each call site a single line.

The same swap has to happen in every class that touches fb.Intrinsics: semantics lambdas, drawBehind lambdas, intent and action lambdas, composable content lambdas, constructors, an error handler, serializers and the measure block. Each one changes either its import or its fully qualified call. The drawing logic after the check, which reads g() and d0(6), stays as it is. I still need to check that the kotlin stdlib is on the classpath, and that no leftover fb.Intrinsics references remain once everything compiles. A test should pin down that invoking with null still throws, and that the message names "$this$Canvas". It should also confirm that a non-null scope draws exactly as before.